Tapping the repeat indicator only ever turns on "repeat current song"; it never moves on to the next repeat setting, so users cannot cycle through the repeat options. The displayed playlist mode is also always sequential, whatever the playlist or service says. Both should reflect the actual current setting so that the controls behave as users expect.

In the click handler for indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK. The other cases never run. I need the mode that setRepeatMode last saved. It probably persists to the shared preferences named "com.mivorio.dev254572.app515672.AudioActivity" under "REPEAT_MODE" as the enum name, and I should check that before relying on it. I read that value with a default of OFF.name(), so a first launch still starts at OFF. If something other than an enum name was ever stored there, valueOf would throw, so the write side needs a look.

getPlaylistMode has the same kind of bug. mode starts as SEQUENTIAL, so the null check that follows is dead code. If mode starts as null, the existing fallbacks work again: the playlist's mode first, then the service's mode, and SEQUENTIAL only last. Nothing else has to change. A test should tap the repeat box repeatedly and confirm the mode advances past ONE_TRACK. It should also confirm that getPlaylistMode returns the playlist's non-sequential mode when one is set, and SEQUENTIAL when neither the playlist nor the service gives a mode.